The search screen no longer builds against the shared UI and presenter code. Several helpers it relies on now use different argument names or expose plain properties instead of setter methods: the search presenter factory, the transition animator, the snackbar holder, the search bar, the filter container helper and the results adapter. The search screen still uses the old names. It needs to compile again and behave exactly as before: same transition handling, retry snackbar, query listening, loading indicator, filter buttons and result updates. It should also read the same way as the other screens that use these helpers.

Right now SearchActivity builds its presenter with `common.searchPresenter(analyticsScreen, isTopLevel = true, ...)`. It reports transition state through `presenter.onViewTransitionChange(willShow = ...)`, passing true when the transition starts and false in `onViewTransitionDone`. It builds `SnackbarHolder(retryId = ..., onRetryClick = ...)` and calls `binding.searchView.setListener(...)` and `setLoading(...)`. It fills filters with `ensureChildViews(buildView = ...)`, sets results with `adapter.setModules(...)`, and drives `BasicTransitionAnimator` with `fadeResultsView` and `onViewTransitionDone`. Most of these are named arguments. Once the declarations behind them change, every one of these call sites fails to compile.

The cause is that the shared pieces were reshaped. Java-style setters became Kotlin properties: `listener`, `isLoading` and `modules`. Parameters were renamed to match what they mean. `willShow` was misleading, because true is sent when the transition begins and false when it ends, so `inTransition` describes it correctly. The presenter flag now says it should wait for the view transition (`waitForViewTransition`) rather than describing the screen as top level. The snackbar holder is being given one parameter pair, `actionId`/`action`, everywhere. Other screens build it with `retryActionText`/`retryAction` and `retryLabelResId`/`retryAction`, and they need the same update. The animator's callback becomes `onDone`, and its boolean becomes `postponeUntilLayout`.

I will keep every value exactly as it is and change only the names. The presenter flag stays `true`, the animator boolean stays `false`, the transition flag stays true at start and false when done, and the retry action stays `presenter::onRetryClicked`. I could add deprecated aliases under the old names in the shared classes. That would only keep the inconsistency alive, and every other caller is being updated anyway.

One thing I need to confirm: `fadeResultsView = false` turning into `postponeUntilLayout = false` only preserves behaviour if the animator parameter was renamed, not replaced by a different option with its own default. The same goes for `isTopLevel` becoming `waitForViewTransition`. The names don't match in meaning, so I need to check the declarations before I trust that passing the same literal gives the same result. The `setListener` call also becomes an assignment, so I have to drop its closing parenthesis, but the anonymous `SearchBarView.Listener` object itself stays the same. Some calls keep their form: `setSearching` with two arguments, `filtersCollapsibleLayout.setExpanded`, `stickyUpdate` and `snackbarHolder.show`. I'll check that they still match their declarations.

Outside this file, the other users of the same helpers need the same treatment. SortableItemsFragmentView and GalleryActivity use the snackbar holder, filter button setters, `forceViewLifecycleSuspended` and adapter `items`. The sortable list fragment sets adapter modules. There may be other callers of `searchPresenter`, `BasicTransitionAnimator` or `ensureChildViews`, so I'll search for them.

For tests, compiling is the main check, but a few behaviours are worth pinning down. The presenter should get `inTransition = true` when the exit transition starts and `false` once the enter transition finishes. The false call should not happen when `willFinish` or `isFinishing` is set, and in that case focus should not be requested either. Tapping retry on the snackbar should still reach `onRetryClicked`. Query changes should still reach `onQueryChange`. The loading indicator should follow `showLoading`. Result modules should still be applied inside `stickyUpdate`.